The menu popup's hover-aware drop-down list is built on a different list type than the one its popup base class works with. The submenu popup should produce a list of the expected type, so that it builds cleanly and hover reporting to submenus keeps working.

Today HoverMenuPopup extends PopupListView, and MenuPopupWindow's override of createDropDownListView returns a PopupListView. That override is tagged as coming from PopupListWindow, and the base there probably expects a ListPopupWindow now, so the return type no longer lines up. I'll make HoverMenuPopup extend ListPopupWindow and change the override's return type to ListPopupWindow. The factory body stays the same: it builds the popup from context and reverseOrder, sets this window as the hover listener, and returns it. Wrapping or adapting a PopupListView would leave two list types and an extra layer for no gain.

Some things still need a look. ListPopupWindow needs a constructor taking (Context, boolean), or HoverMenuPopup needs one that calls something that exists. The hover handling, hoveredItem and submenuCloseKeyCode have to keep using only members that ListPopupWindow provides. Any caller that casts the result to PopupListView needs updating. A test should check that createDropDownListView returns a HoverMenuPopup whose hoverListener is the window, and that hovering an item reaches the delegate.